The background task class has leftover clutter in its network branches that makes it harder to read. The local holding the Downloader is named httpConnection even though it is a Downloader, not a connection. In the deck-list branch a temporary array is declared only to be copied into the application. In the card-download branch the deck id and name are copied into throwaway locals with confusing names. I want this code tidied so the names say what they hold and the pointless temporaries are gone. Login, deck listing and card download must behave exactly as they do now.

In the login, deck-listing and card-download branches of BackgroundTask, each network call starts by building a `new Downloader(flashCard)` and storing it in a local called httpConnection. That name suggests a raw HTTP connection, but the object is the app's Downloader, so I'll rename it to downloader in all three places. In the deck-list branch, `deckListFromServer` is declared ahead of the record-count check and used only to pass `parseDeckList(response)` into `flashCard.serverDecks`. In the card branch, `decks` and `decksName` copy `flashCard.downloadDeckId` and `flashCard.downloadDeckName` only to pass them straight to `deckStore.saveDeck`. None of these temporaries is read anywhere else.

I'll assign `parseDeckList(response)` directly to `flashCard.serverDecks` and pass the flashCard fields straight into `saveDeck`, in the same order as before: cards, then name, then id. I could have kept the locals and only renamed them. But they are single-use copies of fields that are already readable, and a misleading name like `decks` for an id is exactly what causes trouble later. One edge case matters. The deck fields used to be read right after `fetchCards` returned and before the record count was parsed, and now they are read inside the `saveDeck` call. Nothing between those two points in this block assigns them, so the values should be the same. Whether another thread could change them during a download is something I'd still check. The order of the `setDeckSize`, `setProgress` and `setStatus` calls, the length checks on the login response, and the record-count parsing all stay as they are.

This is part of a wider cleanup of unused or pointless locals in other classes, handled separately. There is no new behaviour to test. The useful checks are that the three flows still work end to end: a successful login saves the user id, a deck listing fills `serverDecks` and shows the download list, and a card download saves under the chosen deck's name and id and returns to the home menu.